Only tests that go through OpenTicket.open are protected from the JDK's keep-alive socket cleaner tripping over a closed TLS engine. Tests that only sign in to the home screen are not, so the app's crash handler can end the test JVM. All sign-in tests should be protected.

Today OpenTicket.open installs a default uncaught-exception handler before anything else. It wraps the app's handler and drops failures from the thread named "Keep-Alive-SocketCleaner", and everything else still reaches the app's handler. Then it calls SignedInHome.open. The trouble is that the HTTP traffic, and so the cleaner thread, comes from signing in. SignedInHome.open starts DeskServer and runs the program. Any test that calls SignedInHome.open directly, without OpenTicket, gets no guard, and the crash handler could end the JVM.

I'll move the handler setup into SignedInHome.open, before DeskServer.start, and take it out of OpenTicket.open. OpenTicket is still covered through its call, and it avoids wrapping the handler twice. One thing I'm unsure of is repeated calls across tests in one JVM. Each call wraps whatever handler is current, so the wrappers stack up. That stays harmless because every layer forwards all threads except the cleaner. A test should sign in via SignedInHome alone and check that the JVM survives a cleaner failure.